The Banner component is wired to a view binding meant for another layout. ResultsEmptyBinding is built with a trailing magic number, and CornerStyle and the styleable attributes are imported from odd, unrelated places. Banner should bind its own views cleanly and take these types from where they belong, so the design-system components stay coherent and easy to maintain.

Banner's init block looks up bannerDescription, bannerIcon and bannerTitle with ViewBindings.findChildViewById and throws a NullPointerException if one is missing. It then passes them to ResultsEmptyBinding along with an unexplained trailing 11. That type describes some other screen, and the extra integer is unclear. I want a binding that belongs to Banner. It should take the Banner root and the three child views, and getRoot should return the root. The lookups and their NPE messages can stay exactly as they are.

The styleable import has the same trouble, and so do Tag, TextArea, RadioGroup and TextField, which all pull from a `styleable.BannerStyleable` package. I am aliasing the real R.styleable as BannerStyleable so that existing attribute references keep compiling without a rename. CornerStyle should come from ui.border, not app.dialog. I still need to check that ui.border.CornerStyle has the same constants Banner uses. A test should inflate Banner from XML and check that the style attributes apply and that the binding's root is the Banner itself.